In the relay settings, any relay URL that passes the format and duplicate checks is saved to the FROST, profile or bunker list straight away. That lets a user add a relay whose host points to a local or private address, or whose name does not resolve at all, and they only find out later when the relay never works. A relay should be added only when its host resolves to a reachable public address. Otherwise the user should see a clear message that says which of the two problems it is, and what they typed should stay in the field so they can fix it.

Today `relaySettings` shows three lists through `relayList`. The Add button runs `relayInputError(input, relays)`, which returns a problem string id and a normalised url. If there is no problem, it calls `onChange(relays + url)` and clears the input at once. Nothing ever looks at where the host points. So a relay such as localhost on some port, or a name that does not resolve, is saved through `saveRelayConfig` just like a real public relay.

I want a host classification step after the existing syntax and duplicate check. It yields one of three outcomes: reachable, internal, or unresolvable. Only a reachable host gets saved and clears the input. Internal or unresolvable sets the per-list `error` to a new string, `relays_error_internal` or `relays_error_unresolvable`, and the input stays in the field. Resolving a name is blocking network work, so it cannot run in the click handler on the main thread. I'll take a `rememberCoroutineScope()` in `relayList`, launch from the click, and run the classifier inside `withContext(Dispatchers.IO)`. I need to check that `launch`, `Dispatchers` and `rememberCoroutineScope` are imported next to the existing `withContext`. The cheap format check stays synchronous, so its message still appears immediately.

I'll make the classifier a parameter, `classify: (String) -> HostReachability`, on `relaySettings` and pass it down to each `relayList`. It defaults to `HostAddressUtils::classifyHost`. I'm not hard-wiring the call inside `relayList` because a test machine probably resolves no names, and every public host would then come back unresolvable. Injecting the function lets tests keep the real logic for local names and stub only the public case. Existing callers that pass two arguments keep compiling.

The test for the add flow has to change in two ways. First, saving is now asynchronous, so the direct `assertEquals` on `getRelayConfig(null).frostRelays` becomes a `waitFor` on that same condition. Second, the test should pass a classifier that delegates localhost to the real function and treats everything else as reachable. It should then check that typing a localhost relay and adding it shows "The relay points to a local or private address." The existing checks should still hold: the wss:// message appears for a ws:// URL, a bare hostname is saved as wss://relay.example.com, and a different spelling of that relay is rejected as a duplicate before any lookup runs.